The schedule adapter's onBindViewHolder in EmiCalculateActivity is harder to read than it needs to be. Each of the four row fields is first copied into a throwaway TextView local with a numbered name before its text is set. I want the binding code to say directly which view gets which value, with exactly the same text shown in every row of the EMI schedule.

Right now onBindViewHolder copies monthText, principalText, interestText and balanceText from the holder into locals named textView through textView4. It then builds each string with a StringBuilder that appends an empty string and the matching getter from scheduleRows.get(position), and sets it on that local. The locals hold nothing extra. They only hide which holder field is being written, and their generic numbered names make a mix-up easy to miss. Setting text straight on emiScheduleViewHolder.monthText and the others makes the field-to-value pairing readable at the call site.

I am keeping the StringBuilder construction as it is so that the formatted output of getPeriod, getPrincipal, getInterest and getBalance stays identical. Swapping it for String.valueOf or plain concatenation would probably also be equivalent, but that is a separate change. I am making the same kind of cleanup to the view locals in SIPCalculatorActivity and to the asset manager local in BankDetailScreen. Whether the TextView import in this file is still used elsewhere needs a check. A test should confirm that each bound row still shows period, principal, interest and balance in the same views with unchanged text.